The per-asset account type in the trading package is named Account2. The name says nothing about what the type is, which is one asset's account within a trading account. Readers of the commission builder, the margin info provider, the account summary code and the asset chooser cannot tell what it is, and it is easy to confuse with Account. I want it renamed throughout to something that says it is an asset account. Behaviour must not change at all: every fee, swap, risk and summary row should render exactly as it does today.

In CommissionBuilder, createRow takes a CommissionField, an Account2, a Commission and a list of OrderMessage. It dispatches to buildCommissionRow, buildTotalFeeRow, buildSwapBuyRow and buildSwapSellRow, which all take the same Account2. From the javadoc, these builders probably use the account only to pick decimal precision from its asset type, falling back to 0 decimals when it has none. Nothing in this class depends on the type's name. The problem is purely that Account2 is opaque. The asset-account comment elsewhere even has to explain it as "the account's assets (Account2)".

I am doing a straight rename to AccountAsset and not adding a wrapper or typealias. Keeping Account2 as an alias would leave two names for one concept, which is the confusion I want to remove. The type is referenced by import in plain Java and Kotlin files, so a rename is mechanical. In this file that means changing the import and the parameter types of createRow and the four private builders. The method bodies stay as they are. The null rules in the javadoc stay too: commission must be non-null for fee fields, while orders may be null. The first-match rule for operation type 0 and 1 in the swap builders is also unchanged.

The rename reaches well beyond this file. The same change is needed in MarginInfoProvider, in buildRiskInfos, buildFeeInfos and the local variable from getAssetAccountGroup. It is also needed in AccountSummaryType.getValue, in every private build method of AccountSummaryBuilder, in the local in Order that holds getAccountDetails(), in the Kotlin AssetItem data class, and in the doc comment on AssetAccount. OrderExtensionsKt.getAssetAccountGroup and Account.getAccountDetails probably declare Account2 as their return type, so those signatures need a look. So does the riskInfoMaker's calculate method. Any test doubles or fixtures that construct Account2 also need updating. Nothing should be left importing the old name, and the build will catch any file that still does.

Since behaviour is meant to be identical, existing tests should keep passing. The useful checks are about precision. A fee row built through createRow for an account with an asset type should format with that type's decimals, and one for an account without an asset type should use 0 decimals. TOTAL_FEE should give no total row when fewer than two commission types exist. Swap rows should still return null for a null or empty order list.